The background request in AppDataHelper never cleans up after itself. The HTTP connection and its input stream stay open whether the call succeeds or fails. Repeated calls can leak sockets and streams, so each request should release them once it finishes, on every path.

Today doInBackground declares the InputStream `in` outside the try, but the HttpURLConnection is a local inside it. The method opens a POST connection and reads from getInputStream. If that works or an exception is caught (the catch blocks include JSONException), it falls through to `return null`. Nothing on any path closes `in` or calls disconnect on the connection. The resources are left for the garbage collector.

I'll move the urlConnection declaration out beside `in` and initialise it to null so a finally block can reach both. In the finally I'll close `in` only if it is non-null, and swallow any IOException from close, because a failure while cleaning up shouldn't replace the outcome we already have. Then I'll disconnect the connection if it is non-null. The null checks matter because either can still be null if the URL constructor or openConnection throws. A finally block fits better than cleanup code at the end of each catch, since it also runs on the success path and on any early return inside the try. A test should check that the stream is closed and disconnect is called after a successful read and after a failure.